In the class that builds and caches extended weight data for scale records, several names are confusing. The cache field is spelled as if it meant "catch" rather than "cache". In the three methods that compute an extend from a record, the parameter and the local result are named exactly like their types, ScaleRecord and ScaleRecordExtend. That makes every call like ScaleRecord.getId() look like a static call, and it shadows the type inside the method. Please rename these to ordinary lower-camel names so the code reads clearly. Behaviour must not change at all.

The manager keeps a volatile map from record id to ScaleRecordExtend. It is replaced whole when a fill finishes and read by getScaleRecordExtend. The field is called catchRecordExtend, which reads as a misspelling of "cache". The three compute methods name their parameter ScaleRecord: countScaleRecordExtendAcAndDc, countScaleRecordExtendXh and countScaleRecordExtendHt. Two of them, AcAndDc and Ht, also declare a local named ScaleRecordExtend. Inside those bodies, ScaleRecord.getId() and ScaleRecordExtend.setProtein(...) look like static calls on the classes, but they are really instance calls on variables that shadow the type names. It compiles, but it misleads anyone reading or changing the code.

The fix is a pure rename. The field becomes cacheRecordExtend, the parameters become scaleRecord, and the locals in AcAndDc and Ht become scaleRecordExtend. The Xh method already uses a lower-case scaleRecordExtend for its result, so once its parameter is renamed all three methods follow the same convention. I am not restructuring anything: the lean body weight formula, the BMI-to-height derivation, the abnormal-fat branch and the id-setting rules all stay exactly as they are. Mixing a behaviour change into a rename would make it hard to review.

I need to check for collisions. After the rename, the Ht method's type ScaleRecordExtend and its variable scaleRecordExtend differ only in case, which Java allows and is the usual style. In the Xh method, scaleRecordExtend is already in use, and the new parameter scaleRecord is a different name, so nothing clashes. Every use of the old parameter has to change, including the ones passed to RecordControl.getValue with keys "02", "03", "06", "18", "46", "47", "48", "50", "51" and "52", RecordControl.getWeightBean and CountMetricalData.CountBodyAgeByEight. If any use is missed, that reference would resolve to the type and fail to compile, so the compiler will catch a half-done rename, which is reassuring.

The field is private, so renaming it only touches this class: the declaration, the assignment of tempMap after a successful fill, and the read in getScaleRecordExtend. The volatile modifier and the swap-after-complete behaviour stay as they are, so readers still see either the old map or the new one, never a partial one. The compute methods are private too, and parameter names are not part of the signature, so callers are unaffected. I should still search the project for reflective or string-based access to "catchRecordExtend", though that is unlikely.

Edge cases remain exactly as before. The Xh path returns an extend with a null id when respHT.result is non-zero. The Ht path sets the id even when the computation fails. A non-positive fat gives a lean body weight of 0. The comments describing these stay valid, since only identifiers change. The Chinese Javadoc lines on the methods do not mention the renamed identifiers, so they need no edits.

For tests, the goal is to show the output is identical before and after. A test on countScaleRecordExtendAcAndDc with weight 65.3 and fat 22.5 should still give a lean body weight of 50.6, with the id copied from the record. For the Ht path, a failing composition result should still give an extend that has the record's id and no other values. After a fill, getScaleRecordExtend should return the computed entry for a known id and null for an unknown one. Given what this change is, a clean compile is the main check.